In the class-creation screen, the text watchers for the class name and description fields read `edit.length` in the clear-icon visibility check without a non-null assertion. They rely on an earlier `edit!!` in the same method, so it is not clear that `edit` is non-null there. Each use should state its null handling itself, with no change in behaviour.

In both `afterTextChanged` handlers, the counter line calls `edit!!.length`. The next line then uses a bare `edit.length` to decide whether `ivClearName` or `ivClearDesc` is shown. That compiles only because the earlier assertion smart-casts `edit` to non-null for the rest of the method. If someone reorders or deletes the counter line, the visibility check stops compiling or changes meaning. I want each line to carry its own `edit!!`. The compiler will probably mark the second assertion as redundant, and I accept that for explicitness.

I thought about using `edit?.length ?: 0` instead. I'm not doing that, though it would not change behaviour: a null `Editable` would still fail at the counter line before reaching the check, as it does today. Behaviour stays the same. A null still throws at the first assertion, and the focus and empty conditions are untouched. A check should confirm that typing in either field updates its counter, shows its own clear icon only when the field is non-empty and focused, and hides the other field's icon.